When the summary request returns a result other than 1, the fragment still builds a joined string from the empty fields, and the text "null" ends up on screen. In that case no list should load. The user should see the no-data message instead.

Right now, inside the background task, numberAmount, mess and currAmount2 start out as null. They are only filled in when total equals 1. In the other branch a dialog is set up whose button calls dialog.dismiss(), and then execution falls through to the TextUtils.isEmpty(mess) check. Because mess is still null there, result is built as numberAmount + "|" + currAmount2 + "|aa". That string contains literal "null" pieces, and it flows on to whatever parses it.

The simplest fix is to return null from that failure branch right after the dialog setup. My understanding is that onPostExecute probably already treats a null result as "no data": it shows the toast and skips loading the list. That still needs a quick look to confirm. I could instead add guards to the string building or to its parsing, but stopping early is clearer. I'll also update the comment. A test should feed a response whose result is not 1 and assert that there is no list load, no "null" text, and that the toast appears.